Several Robolectric test classes each keep their own private copy of the same debounced tap helper, which sleeps past ViewClickDelay.SPACE_TIME and then clicks. Some also copy a recursive fragment walker. These copies should live in one shared place, so that a change to the debounce rule only has to be made once.

In W4LiteMusicModeTest there is a private tap(view: View). It sleeps for ViewClickDelay.SPACE_TIME + 100 and then calls performClick, so that each tap clears the click debounce left by the one before it. MeTabRecordsTest, MeTabJobsTest and TranslateActivitySettingTest each have the same body word for word. MeTabJobsTest and TranslateActivitySettingTest also each have their own recursive walk over child fragments. AppStartKit is already the shared test helper these classes import. Putting tap and all there as plain functions lets every test import them, the same way idleUntil and open are imported now.

In this file the local helper goes away. In its place I import AppStartKit.tap. The android.view.View and ViewClickDelay imports are then unused, so they go too. The existing tap calls should stay as they are, as long as the shared tap keeps the same signature and the same sleep-then-click behaviour. That still needs checking where it is defined. The W4 card-finding code is moving into a W4ModeKit in another file. This test does not need it. The tests that call tap are the check: they should still pass with no change to their timing.